Each LED row in the list offers issue and issue-record actions, but there is no way to edit or delete an LED from its row. Other item rows in the app are gaining edit and delete buttons, and the LED row should match them. Tapping edit on a row should run that row's edit command, and tapping delete should run its delete command, both taken from the row's view model like the existing buttons. The row must still inflate without errors, and the existing bindings (issue buttons, switch, text fields) must keep working.

Today the LED item binding maps slots 0 through 9 from the row's view tree. Slots 8 and 9 are the id-only views ll_btns and line2, and the constructor asks mapBindings for 10 slots. In executeBindings, when the view model changes, it reads getOnIssueRecordClick and getOnIssueClick. It wires them with ViewAdapterKt.onClickCommand onto btnIssue and btnIssueRecord, in the same block as the onCheckedChangeCommand on mboundView1. Nothing on the row carries an edit or delete command.

The layout is getting two new TextViews for edit and delete, each with a click binding. Views with binding expressions get their own slots. These two come after the id-only views, so they take slots 10 and 11. That drives the core of the change. mapBindings has to be asked for 12 slots, or reading bindings[10] and bindings[11] in the private constructor goes out of range. I'll rewrite the static block comment, which explains the slot count, so it names the new buttons and the new total. The sibling bindings for the per-sum manager, per-sum building and attendance equipment rows are growing by two buttons in the same way, so the pattern stays the same across the app.

For the fields, I'll add mboundView10 and mboundView11 as final TextViews. I'll cast them from the bindings array and clear their tags, the same as mboundView7 and the others, before setRootTag and invalidateAll. In executeBindings I'll declare locals for the two commands and read them from getOnEditClick and getOnDelClick. I'll put those reads next to the existing issue command reads, inside the same dirty-flag branch, so they refresh whenever the view model itself changes. Then I'll pass them through onClickCommand with the same false flag the issue buttons use, in the same apply block. That keeps the edit and delete buttons under the same rules as the issue buttons, and I don't need a new listener class.

The commands are plain fields on the view model, not observables, so the row needs no new observable registration or dirty bit for them. The count of local observables stays as it is. Some sibling rows also gain an observable that controls the delete button's visibility. I'm not adding one here, because the LED row only needs the click wiring for now. If the LED delete button later has to hide conditionally, that will need a new local id and a dirty bit, with the observable count and the flag mapping updated to match.

Other parts have to change with this. The LED item view model needs getOnEditClick and getOnDelClick returning BindingCommand<Object>. Whoever builds the view model must supply real edit and delete actions, and I still need to check the list page that creates these items. The layout XML must declare the two TextViews with the onClickCommand attributes. Their order must put them at slots 10 and 11, after ll_btns and line2, or the casts will pick up the wrong views. The generated base class should not need new constructor parameters, because these views have no ids and stay private to the impl.

For tests, inflating an LED row should succeed without an index error and produce non-null edit and delete views. Binding a view model and clicking each button should run exactly the matching command. Edit should not trigger delete or the issue command, and the reverse holds too. A test should also bind a null view model. The command locals start as null, and onClickCommand should handle a null command without crashing, which is worth confirming. Finally, the existing issue, issue-record and switch bindings should behave the same as before.